On the rank page, the title bar's entry to the weekly star list (周星榜) shows no label, so users cannot see that the entry exists. The page only wires up its click. The label should show and open the week-star screen when tapped.

The week-star test reaches the screen by casting RankFragment's titleBar to a ViewGroup and clicking getChildAt(2), then calling idle(). That index probably lands on TitleBarView's right text view. Because the test clicks by position, it passes even when that view shows no text, so it cannot catch the missing label. The cause seems to be that the rank page sets only the right text's click. TitleBarView has no way for a layout to supply the text. I will let TitleBarView read an app:title_rightText attribute from its styled attributes and put it on rightText. The rank layout will probably declare 周星榜 there, and the styleable needs declaring too.

The test should find the entry by its visible text, using tap(titleBar, "周星榜"), so it fails whenever the label is not drawn. I still need to check that tap waits the way idle() did before I drop that call, along with the ViewGroup import. When the attribute is missing, getText returns null and the right text stays empty, so other title bars should not change. I recycle the TypedArray right after reading it.